The task list screen and several other activities and adapters still cast every findViewById result by hand, for example to TextView, ImageView, ViewPager or the custom RefreshLayout and TabView. These casts are now redundant. The IDE and lint flag each one, and the clutter hides the logic of the list adapter, the page setup and the share popup. We want those lookups written plainly, without explicit casts, across the screens. Nothing should change for users: the same views should be found and filled, with the same text, listeners and paging.

Every lookup in this screen is written in the old style: findViewById returns a View, and the code casts it to the declared type. That happens in the adapter's getView for the row's TextViews and ImageViews, in the setup code for the ViewPager and TabView, in initPageView for the RefreshLayout and ListView of the chosen page, and in the share popup for channel_name, qrname_et and qrprice_et. With the generic signature on Activity and View, where the return type is inferred from the assignment target, each of these casts is redundant. The compiler and lint warn about all of them. The other activities that use the same pattern have the same warnings.

This cleanup only compiles if findViewById is generic wherever it is called. On Activity and View that is true once the project builds against a platform level that has the generic form. I believe we already do, because lint is reporting the casts as redundant, but I will confirm the compile SDK setting. BaseActivity also needs a check. If it declares its own non-generic findViewById, calls on the activity would resolve to that method, and removing the casts would break the build there.

I am removing the casts rather than keeping them and suppressing the warning, or moving to view binding. Suppression leaves the noise in the source. View binding would change how every screen is built, which is far more than this needs. Dropping the casts has a simple shape: the declared types stay exactly as they are, and the target type now does the work. Runtime behaviour does not change either. The compiler still inserts the narrowing cast at the call site, so a wrong view type would still fail with a ClassCastException at the same assignment.

Some cases need care. Inference depends on having a target type, so a lookup that is cast and then used inline, such as a cast wrapped around the call with a method chained on it, would lose its type. Those must keep the cast or become a local variable. In this file, the chained calls like findViewById(R.id.left_btn).setOnClickListener and view.findViewById(R.id.imageView_share_0).setOnClickListener never had casts and only use View methods, so they are fine. gaojiIv and viewDel are already plain View lookups and stay as they are. The final TextView locals in the popup and the fields assigned in initPageView all have declared types to infer from.

The same cleanup applies across the other activities, including QrcodeListActivity, TaskActivity, CreateQrcodeActivity, TaskDetailMineActivity and TaskSubmitActivity. In TaskSubmitActivity the lookups are the LinearLayout, the RecyclerView, the status, name and price TextViews and the field item views. I want the codebase consistent, not half converted. I will not touch the surrounding comments or logic. That includes the rebinding of refreshLayout and listView to the current page in initPageView, the single shared adapter, and the hint text tied to shareTask's upper bound.

No new behaviour needs a unit test. The real check is that the project compiles cleanly and these redundant-cast warnings are gone. After that, a quick pass through the screens should confirm that rows still show the title, price and claim time. Tabs should still switch pages and rebind the list. The share popup should still fill in the name, title and price hint.